When a connected client sends an empty line or a malformed number, the listener thread dies and no later client can connect until the application restarts. Bad input should only end that client's session, and the listener should keep accepting new connections.

The read loop splits each incoming line with a StringTokenizer on commas and calls nextToken for the header, then Integer.parseInt on the fields for messages such as "key". An empty line makes nextToken throw NoSuchElementException, and a non-numeric field makes parseInt throw NumberFormatException. Both are unchecked. The surrounding try catches only IOException, so either one escapes run and ends the thread. The comment above the parsing says exactly this.

I could catch these errors inside the loop for each line and skip the bad line. But a client that sends garbage is probably out of sync with the protocol, and header and prevheader carry state from line to line. Ending the session is simpler and more predictable. So I widen the existing catch to IOException | RuntimeException. That way the session ends there, the stack trace is printed as it is for I/O errors, and control goes back to accept. I also update the comment to match. Whether the client socket gets closed on this path still needs a look. A test should send an empty line, and separately "key" with a non-numeric code. It should then check that a second client can connect and have a valid line handled.